Changing the profile picture on the basic info screen has two problems. After a photo is picked, the crop step should open through the system chooser titled "裁剪图片", but the crop intent is launched directly instead. And when the upload fails, whether from a network error, a non-success HTTP status, or an error while refreshing the customer info afterwards, the loading indicator just disappears and the user gets no message. Every failure should show a toast, so the user knows the avatar did not change.

In onActivityResult, after the pick result comes back, the code builds cropIntent and calls Intent.createChooser on it. The result of that call is thrown away, and startActivityForResult is then called with the raw cropIntent under request code 849. The fix is to pass the chooser itself. The 849 branch only checks requestCode and resultCode, and the output file comes from tempAvatarFile, not from the returned intent, so wrapping should not affect how results are handled. The test has to change with it: it should read the started intent as the chooser, get the crop intent from its EXTRA_INTENT, and deliver the crop result against the chooser intent.

For the upload Callback, onFailure only calls hideLoading. onResponse does the same when the response is not successful, and the comment says so. I'll add e_2.a("上传失败") in both places, reusing the fallback text that the msgCode path already shows when the server gives no msg. That way these two failures read the same as the no-msg fallback, and I'll update the comment to match.

The nested getCustomerInfo request has an empty onError. For it I'll show the errMsg it receives, not the fixed text. At that point the upload has already succeeded and only the refresh failed, so the server's own message is more informative. A test should pin down three things: the started activity is a chooser wrapping the CROP intent with EXTRA_OUTPUT set, the existing invalid-file and success toasts still appear, and a failed upload ends in a toast instead of silence.